The rule for a multi-recipient email field is written out separately in several places. The rule is: semicolon-separated, at most the allowed count, and every address well-formed. The copies can drift apart. Callers that want a yes/no answer rather than an exception have no shared check to reuse, so they re-implement the rule themselves.

Right now the email check in InvoiceValidHelper splits the string on ";". It then requires the part count to be at most MAX_EMAIL and, while that holds, runs RegexUtil.isEmail on each trimmed part until one fails. When the check fails it throws a MsgException with INVOICE_OPEN_EMAIL. BillValidaterHelper and OriginalBillValidateHelper each repeat the same loop with a hard-coded limit of 10, and they return a failure response instead of throwing. Because the limit lives in three places, the copies can drift. I am pulling the boolean logic into a public static isMultiEmail and having the throwing method call it. That way the callers that return errors can reuse the check, and I don't have to add a second throwing variant for them. Blank input stays the caller's job: the throwing method still returns early, and the other two check for non-blank before calling.

Both callers have to import InvoiceValidHelper and switch to the new method. Their limit then becomes MAX_EMAIL instead of the literal 10, so I need to check that MAX_EMAIL is really 10. The new Javadoc assumes it is. Edge cases: a trailing ";" gets dropped by split, and an empty middle segment fails isEmail. Tests should cover exactly the limit, one over the limit, one bad address among good ones, and whitespace around addresses.